The looping activity list on the listing detail page gets its order wrong once it scrolls past the wrap point. After a full cycle, a row no longer shows the entry that follows the row above it. Rows should always follow each other in order, wrapping cleanly from the last entry back to the first, in both directions and both orientations.

In each fill pass of LoopLayoutManager, horizontal and vertical, toward the end and toward the start, I work out a loopPosition from the running position. If it comes out negative I bring it back into range by adding getItemCount(). Then I fetch the view for that wrapped index. The running position, though, keeps its raw value. The next row's index is then derived from a number that has drifted outside the adapter range. The wrap correction probably only fixes one step of overshoot, so after crossing the boundary the sequence breaks, and rows repeat or skip.

The smallest fix is to write the wrapped loopPosition back into position right after normalising it, in all four places. Every later step then starts from an in-range index. I don't want to rework how loopPosition is derived, because the wrap logic itself is fine. A test should mirror the detail page: four entries in a vertical loop. It should scroll past the end, then nudge once more so a fill runs after the wrap. Then it should check that every child shows the entry after the one above it, modulo four.